The boolean passed to buildDescriptor, buildText and buildObject has a different name in each descriptor class: keep, contextual, lastUsage, attach, create, store or install. It means the same thing everywhere, so readers have to work out each time that these are one flag. I want one consistent name for it, and comments that match that name.

In HnnTree's buildDescriptor the flag is called keep. It goes straight to descr.getObject. When it is set, the child descriptor is removed from this node after its object has been taken. The name suggests the opposite of removal, which is misleading. The sibling overrides in MixtureTree, MixtureMap, HnnPredictorMap, StcMap, the GaussSet-map descriptor, AttribClass.buildText and the MatrixDouble/MatrixFloat buildObject methods all follow the same pattern under other names. I will call it register in all of them. That fits best with the matrix builders, which call setObject when it is set, and it is the value handed on to getObject. I'll probably also check what the parameter is called on the base Descriptor methods and on getObject.

This is a rename only. Behaviour must not change. Each method should still pass the flag through, still removeChild under the same condition, and MatrixDouble and MatrixFloat should still install before and after filling, respectively. I'll reword the comments that mention the old names. The HnnPredictorMap note about "last usage" and the matrix notes about "installing" still read as before, so I'll check them too. No new test is needed; the existing build tests should pass unchanged.